The home drawer listener is still tied to the old music fragment and the old music-specific drawer callbacks on HomeActivity. The music middle page now owns the drawer, and HomeActivity reports drawer open and close through general callbacks. The listener should work with the middle-page fragment, clear that fragment's playlist collection when the drawer resets, and report open and close through HomeActivity's general callbacks.

HomeDrawerListener takes a MusicFragment and uses it for everything. It checks whether the fragment's activity is a HomeActivity and then calls onMusicDrawerOpened or onMusicDrawerClosed. During the slide-offset reset it shows the empty state, moves focus to the back button, sets viewModel.bookmarkType to 0 and clears playlistItems. Other classes, such as FragmentCallback, PlaylistItemClickListener and BindMusicServiceTask, now take MusicMiddleFragment, so this listener has to follow them or it will not compile.

The fix is a retarget. The constructor parameter becomes MusicMiddleFragment, the playlist collection is called playlists there, and the activity callbacks become onDrawerOpened and onDrawerClosed. I keep the slide-direction logic as it is, including storing slideOffset only after the comparison. I also keep the focus request on backButton and the HomeActivity type check. I still need to confirm that MusicMiddleFragment exposes binding.backButton, viewModel.bookmarkType, showEmptyState and a clearable playlists. I also need to confirm that HomeActivity really defines onDrawerOpened and onDrawerClosed. A test should confirm three things: closing the drawer resets bookmarkType and empties playlists, focus returns to backButton, and the HomeActivity callbacks fire once for each open and each close.